Seeking in a multi-segment playlist through the playback controls goes wrong in three ways. A position that falls inside a later segment is sent with the previous segment's index while the offset is measured from the later segment. The total duration grows with every call that sets segment durations, and also keeps its starting value of 1000. An empty list of segment durations makes the seek code crash. Seeks should land in the right segment and never crash.

In the seek path, the loop adds up segmentDurations until Accumulator passes newposition. For i > 0 it sets index to i-1, but it computes positionOffset as Accumulator minus segmentDurations.get(i). That is the start of segment i, and segmentPos is then measured from there, so the index is off by one against the offset and in-segment position. I set index to i so all three refer to the same segment. After the loop, the last-segment override reads segmentDurations.get(size-1) with no check, so an empty list throws. With no durations there is no segment to seek in, so I return early and send nothing. Pinning to some default index would be wrong.

In the method that stores the durations, totalDuration is only added to. The initial 1000 and any earlier sums carry over, so durations 10000 and 20000 on a fresh view give 31000. Only an empty list resets it. I reset totalDuration to 0 before summing. That also makes the last-segment threshold, totalDuration minus the last duration, correct. Tests should check three things: 10000 and 20000 give 30000 and stay 30000 after a second call, a seek to 15000 yields index 1, and an empty list does not throw. Whoever consumes index downstream probably still needs a look to confirm it expects the segment that contains the position.